The repository handle type `Repository7` and the exception `GitException2` carry opaque, numbered names. They are used across commands, providers and operations, including Mercurial commands, where "Git" in the exception name is misleading. I want them renamed throughout to descriptive names, `RootedRepository` and `OperationFailedException`, so signatures read clearly and the naming is consistent.

`GitCommitOperation` currently takes a `Repository7` in `createForEntry`. It declares `GitException2` on `runForRepository`. It also catches `GitException2` when saving the sign-off preference to config, and on that failure it only logs a warning and does not fail the commit. The numbered names tell a reader nothing. The "Git" exception also appears on Mercurial commands such as `HgRebaseCommand` and `PurgeCommand`, which is confusing. This is a pure rename: the types keep the same role, and none of the signatures change shape.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one concept. So every reference has to move together: interfaces like `RepoAccess`, `RepositoryProvider`, `ClientFactory` and `PreviewSource`, their implementers, and all command classes. Otherwise the overrides and throws clauses stop matching.

The catch block around the signOff config save must keep catching the renamed exception, so that a failure there still only logs. No behaviour should change, so a successful build plus the existing tests is the main check. A test that simulates a config save failure and asserts the commit proceeds would pin down the logging-only path.